On the hot list screen, the once-a-second switch ticker is not stopped cleanly. Leaving for the talk screen leaves it running. Stopping and then restarting within the same second can leave two tick chains going. When building the share text fails, the Sina share can still use a star name from the failed attempt instead of the generic text that the other platforms get. The sound resource the screen holds is never released when the activity is destroyed. The ticker should stop on every exit, restarts should give exactly one chain, the fallback share text should be consistent, and the screen should free its resources.

Today getStopTime sets isRunning to false and then hands switchTask to the ThreadPoolManager. The run that was already queued on switchHandler stays queued. It only dies because it sees the flag when it fires. If getTime restarts the ticker before that happens, isRunning is true again, so the old queued run goes on as well and two chains post ticks. Running the task once more on a pool thread does nothing useful for stopping. The direct fix is to clear the flag and remove switchTask from switchHandler. Then nothing queued survives, and a restart begins a single chain. The ThreadPoolManager import is then unused and can go. I keep the flag because switchTask still checks it, which covers a run that is already executing.

The hotlist2talk branch starts TalkActivity without doing any stopping. I will call setTime and then getStopTime there first. This probably matches what the other exit path does through getFinish, but I should confirm what setTime records. In the share builder, the catch block already falls back to generic content and the default image. However, xsinaname may still hold a value set before the exception. The Sina text is built from that field afterwards, so it would mix a real name into the fallback. Setting it to null in the catch makes the Sina branch use its fallback too. I still need to check that the later code treats null as "use generic text" and does not break on it. I will also add onDestroy to release sp, which is probably a SoundPool, so the sounds are not leaked each time the screen is opened.

A test should pin down three things. After a stop followed by a quick restart, exactly one tick posts per second. Going to the talk screen leaves no pending switchTask on switchHandler. When the share build throws, the Sina text equals the generic fallback.